The video tab's fragment is hard to read. Locals carry member-style "m" prefixes. The two padding runnables are called bookChangePaddingRunnable1 and 2, though they have nothing to do with books and the numbers don't say which page each serves. A tube page is stored in a variable named as if it were a fragment, the views are named childAt, and the page-change listener's parameters are i, v and i1. I want the names to say what each thing is, with identical runtime behaviour, as part of the same naming cleanup going on across the home, hot and movie-list fragments.

Today the fragment builds a Kuaishou content scene and a tube scene, gets a KsLoadManager into a local named mLoadManager, and caches ksFragment and ksVideoFragment. The ViewPager adapter's getItem then serves four positions. Position 0 retries the content page if it is still null and redeclares another local mLoadManager inside that block. Positions 1 and 2 post a Runnable through mainHandler that polls every 100 ms until the cached fragment's getView() is non-null, then adjusts its top padding. Position 1 also paints the view black. These runnables live in the fields bookChangePaddingRunnable1 and bookChangePaddingRunnable2. The page-change listener toggles ttFragment's user-visible hint when position 3 is selected.

Nothing here is functionally broken for this task. The problem is naming. The "m" prefix on locals such as mLoadManager, mKsContentPage and mScene suggests they are fields, which matters inside the anonymous adapter. There, case 2 refers to the enclosing method's captured load manager, while case 0 declares its own in a nested block. "bookChange" is misleading, and the numeric suffixes hide the pairing. childAt implies a child lookup that never happens. shortVideoFragment holds a KsTubePage, not a Fragment. The listener parameters i, v and i1 say nothing. The sibling fragments are getting the same treatment, for example rlFragmentPage becoming clFragmentPage and getImg becoming loadImageAd, so this file should follow the same conventions.

My plan is to rename the locals to loadManager, contentPage, scene and tubePage. The two fields become videoListPaddingRunnable, which pairs with ksVideoListFragment at position 1, and videoPaddingRunnable, which pairs with ksVideoFragment at position 2. childAt becomes pageView, and the listener parameters take the names ViewPager's own documentation uses: position, positionOffset, positionOffsetPixels and state. I considered pulling the two near-identical runnables into one helper that takes the fragment and a background flag. That would change structure and scheduling code, though, and this task asks only for clarity at unchanged behaviour. A plain rename is easier to review and carries no risk.

The shadowing needs care. Case 0's inner loadManager must remain block-scoped inside the if, so that case 2 still resolves to the captured outer local, exactly as it does now. An anonymous class body may shadow an enclosing local, so the compiler accepts this. I keep the shadowing as it is, and case 2 after the rename refers to the same variable as before. Each runnable also re-posts itself by field name from inside run(), so those self-references have to be renamed in step with the field declarations near mainHandler. Otherwise the code won't compile, or worse, it could point at the wrong field if the names were ever swapped. The Chinese comments and LoggerUtil messages stay untouched.

Some other things are outside this rename. The initView path calls loadTubePage on the load manager without the null check the content page gets, and the padding runnables add to the existing padding on every getItem call. I note both for a separate look but don't touch them, so that this remains a pure naming change. No public API changes, so callers elsewhere should be unaffected, though a quick search for the old field names is worthwhile.

For verification, the build has to compile cleanly, since a missed reference shows up as an error. Behaviourally, a check should confirm that all four pages appear and that positions 1 and 2 receive the same top offset of status bar plus tab strip height as before. Position 1's background must still be black. The position-3 visibility hint must still switch on only when position 3 is selected.